The SDK's fallback ad-position strategies are read in the background from a bundled asset file whose name is unclear, using a separate position-config type and format from the server's config response. Until that background load finishes, positions look unsupported, and the two `resolve` overloads disagree: the int one ignores its argument, and the boolean one means "use the local strategy". I want the preset fallback to have the same shape as the server's response. A position should match any of the ids it lists, the fallback info should be built the same way the server's is, and there should be no hidden asset loading at startup.

Today `init` stores the application, applies `DisplayOptions`, and hands `loadLocalConfigs` to `AsyncExecutor`. That method reads an asset whose name comes from `StringHelpers.resolveString("")`, which is unclear to me. It parses the asset with fastjson into a list of `PositionConfigBean` and fills a `ConcurrentHashMap` keyed by `getAdPosId()`. `isSupported` checks that map. `resolve(id, int)` ignores its int and wraps whatever bean it finds into a fresh `AdPositionInfo`. `resolve(id, boolean useLocal)` returns either that or an empty info. So support depends on a background read having finished, each position gets exactly one id, and the fallback is built differently from server-derived info.

My plan is to hold the preset as a volatile `AdConfigResponse`, set by whoever supplies it, and drop the asset, fastjson and `ResourceUtils` code. I'll search its `positions` and match an entry when its `keys` list contains the requested id. I considered keeping a map, but an entry can carry several keys, and a linear scan over what is probably a short list is simpler than rebuilding an index each time the field is replaced. `findPreset` reads the volatile field once into a local so a whole lookup sees one snapshot. `resolve(id, boolean)` will delegate to the position's `toPositionInfo(enabled)` so fallback info is built the same way server info is. When nothing matches it returns a plain `AdPositionInfo`. The int overload then simply maps non-zero to true.

Edge cases: the preset not being set yet, a null `positions` list, and entries with null `keys` must all return null rather than throw. A null position id should just find nothing. The meaning of the boolean changes from "use local" to "enabled", and the int stops being ignored. Every caller of both overloads still needs a look, because a caller that passed false to suppress the fallback will now get the preset back, built with enabled false. Something also has to assign the preset; that probably belongs wherever the app or SDK setup sets up the config.

Tests should pin down several behaviours:
- `isSupported` is false before a preset is set and when no entry lists the id.
- A position is found through any one of its keys.
- `resolve` returns an empty info when nothing matches.
- `resolve` passes the enabled flag through to `toPositionInfo`.
- The int overload treats 0 as false and any other value as true.